The UI library has no scratch-card view, so a hidden reward can't be revealed by scratching it away. Users need a card whose overlay clears under their finger, reports progress, and reports completion once most of it is gone. The overlay should be sizeable and drawable-based from XML.

LibStyleables currently re-exports R.styleable values only for the ExoPlayer seekbar attributes, such as zExoSeekbarMarkerColor, zExoSeekbarPlayedColor and zExoSeekbarBufferedColor. It has a private constructor, so it exists purely as a table of constants. I am adding a ZScratchViewV2 view, and its XML attributes need a declare-styleable. That styleable has the overlay height and width, a scratch drawable and a tile mode. I'll expose the array and the four indices through LibStyleables alongside the seekbar entries, keeping the pattern the file already uses rather than having callers reach into R.styleable directly.

The attrs resource and the view itself also have to change, and the names here must match the declare-styleable exactly or the build fails. A Robolectric test should pin down the reveal flow. It lays the view out at 100 by 100 and drags a touch across the middle. It then checks that the first-touch callback fires once, that isRevealed() becomes true, that progress reaches at least 0.9, and that completion is reported exactly once. The test polls the main looper because the completion may be delivered asynchronously.